In the fragment that lists non-active MTS records, the local variable holding the response's "data" field is called dataObj even though it holds a JSONArray. The misleading name makes the parsing loop harder to read and maintain. It should be renamed so the name says it is an array. Behaviour must not change.

When the response code is "200", NotActiveFragment reads the "data" field with optJSONArray and stores it in dataObj. It then checks that length() is greater than zero, loops over the entries, and turns each JSONObject into a NonActiveMTS with Gson. The name suggests a JSONObject, while the loop right below treats it as an array. A reader can easily confuse it with the per-item jsonObject inside the loop. I am renaming it to dataArray in every place it is used: the declaration, the length check, the loop bound and getJSONObject(i).

This is a rename only, so behaviour stays the same. That includes the existing weak spot: if "data" is missing or not an array, optJSONArray returns null and the length() call would fail. Handling that would be a separate change. I won't fold it in here. The compiler will confirm every reference was updated. A test is not needed beyond checking that the list still fills as before.